The nested-model getters in the contacts upload models, such as the ones returning mutual friends and profile picture, cast the value returned by the base reader to the long model class they passed in. These casts repeat very long class names, make the getters hard to read, and hide type mismatches behind runtime casts. I want these getters, and the matching ones in other generated model classes, to assign the reader's result directly, with the compiler checking the type.

Today each getter asks `getNestedOffset` for the slot's offset, 2 for `mutualFriends` and 3 for `profilePicture`. If the offset is nonzero, it calls `readNestedModel` with the same slot, the offset, and a new empty model instance, then casts the result back to that model's class before caching it in the field. A zero offset leaves the field as it was. The cast exists only because the reader's declared return type is broader than the instance passed in, even though the method fills and returns that same kind of model.

The fix belongs in the reader's signature, not at each call site. If `readNestedModel`, and its counterparts in the other model bases, return the same type as the instance argument, every cast becomes redundant and the calls can assign to the field directly. I still need to confirm that the base methods declare that generic return. Once they do, I will drop the casts here and in the sibling model classes, which use the same pattern under names like `readChildModel`, `a` and `getModel`. Another option is a small typed helper in each model, but that adds code everywhere while the generic signature removes code. The offset check, the slot indices and the caching stay as they are.

For testing, this is a compile-time change. The build must pass with no cast warnings, and getters must still return the cached nested model for nonzero offsets. They must still return the previous field value, possibly null, when the offset is zero.